When a card payment reaches the swipe page and no card reader has been chosen yet, the user is asked to pick one. After saving the reader on the device setting page, the payment does not continue. The page ends as if it were a plain device-connection request. Instead, the user should be taken back into the swipe page so the same payment goes on with the reader they just chose.

Today, when the user saves on DeviceSettingFragment, it stores the driver through DeviceConfig.saveDriver. If the back stack holds more than one entry, it pops back to the page that opened it. If not, it returns a success bundle carrying the device id. The swipe page clears the pages before opening device setting, probably so the setting page is not stacked on top of it. That leaves the back stack at one entry, so the code falls through to the device-connection result and the payment is lost.

I keep the back-stack check first, so callers that stack the page still just go back. After it, I check whether the arguments carry PLUGIN_TYPE "plugin". If they do, I reopen page_swipe_card with the same arguments, using openPageAndPopFront2 with no animation. That keeps the order data and replaces the setting page, so it does not stay underneath the swipe page. Popping alone would not work here, because there is nothing left on the stack to pop to. The device-id result stays as the last branch.

The swipe page's ask-for-reader prompt now shows its text as the dialog message, not the title. The tests that wait for the prompt need to look there. The payment test should also check that, once a reader is picked and saved, the flow gets back to the swipe page and goes on with the payment on the saved reader.